The update-user-name use case no longer fits the auth repository. `updateUserName` now returns the whole user, meaning details plus token, where the details may be absent. The use case must still hand its caller just the user details, allow them to be null, and keep its current name validation in place.

Today `UpdateUserNameUseCase` validates the name first, so a blank or invalid name never reaches the contract or the repository. It then reads a device token from `getCurrentUser()` and a language from `clearSession()`, copies both into the param, and returns `repository.updateUserName` as a non-null `UserDetailsEntity`. The repository implementation now maps the response with `toUserEntity()` and keeps both the details and the token, and absent details become null. Because of that, the use case has to pull `.userDetails` out itself, and its type becomes `SuspendUseCase<UpdateUserNameParam, UserDetailsEntity?>`.

I could have rebuilt a non-null result here, but null details are a real outcome, so I let the nullability through to the caller. The contract calls apparently don't give a `String` directly. I cast the device token to `String` and `lang` to `String?`, matching how `VerifyOTPUseCase` casts `getCurrentUser()`. A null device token would then throw at the cast, and I am not changing that here.

The view model's `onUpdateUserNameSuccess` takes a non-null `UserDetailsEntity`, so its caller needs a look. Tests should pin down three things: a blank name throws `EmptyUserNameException` without touching the contract, the device token and lang are passed through, and the details are returned, or null when the response has none.